When the POI details screen scales its blue marker icon, it passes the raw number 0x01 to TypedValue.applyDimension as the unit, and a comment has to explain what that number means. The call should use the named Android unit constant, so that readers see dp directly and the icon size is exactly as it is today.

Right now desiredWidth and desiredHeight come from TypedValue.applyDimension(0x01, 40, ...) and (0x01, 30, ...). The comment above them says 0x01 is TypedValue.COMPLEX_UNIT_DIP. So the code works, but the unit is a magic number. Whoever edits it next has to trust the comment or look the value up. The simplest fix is to pass TypedValue.COMPLEX_UNIT_DIP itself. It is the same value, so the scaling math after it and the resulting 80 px at density 2 stay the same. The comment can then just state the dp result.

I'm not rewriting the scaling any further. The next comment says the icon comes out 30 dp wide by 40 dp tall, which is the reverse of these 40/30 desired values. That deserves its own look, not a quiet change here. The same cleanup is happening elsewhere: the hard-coded button id offset in PinCheckActivity and the timeout literal in VehicleLocatorActivity. A test only needs to confirm that the marker bitmap keeps the same pixel size at a given density.